When a question uses the column layout and its statement is an image instead of text, the answers can end up outside the answers container once the image loads. On a wide landscape tablet screen, some answer views extend past the left or right edge of the container, so they get clipped or pushed off screen. Children cannot see or tap those answers. Every answer should stay horizontally inside the answers container after the statement image appears and the layout settles, on large landscape screens as well as small ones.

The current test for a cached statement image covers only part of this. It stores a resource with format "IMAGE" whose uid is the image url, writes a red bitmap into the cache, and starts the work-to-do activity on question 101. It then checks that `statement_image` is visible, that `statement_text` is gone, and that the pixel is red. It never looks at the answers. It also runs on the default qualifiers and with whatever layout question 101 already has. So the case that goes wrong, the column layout on a wide landscape screen where the image arrives after the first layout pass, is not covered at all.

The cause is probably in how the column layout measures and positions each `AnswerComponent`. The statement image is read on a background thread and set from the main thread later, so the fragment has to lay out again. If the answers keep positions computed before that, or for a different width, some of them land outside `answers_container`. I'll fix the layout code itself. A test has to pin the behaviour first, and extending this test is the natural place because it already has the cached image.

I'll run the test under `@Config(qualifiers = "w960dp-h600dp-land-mdpi")` so the width resembles a landscape tablet. Before starting the activity I'll load question 101 through the read DAO session, set its layout to "column", and update it through the write session. That avoids depending on fixture data that might change. I'll keep a reference to the `QuestionFragment` so I can reach `qcmComponent.getAnswerComponentList()`. The `Question` and `Config` imports have to be added.

After the existing image assertions I'll call `idle()` once more. That lets the relayout caused by the image finish. Then, for each answer component, I'll assert that `getLeft() >= 0` and `getRight() <= container.getWidth()`. The failure message will give the left..right span so an overflow is easy to read. I'm only checking horizontal bounds, because the column layout stacks answers vertically and the container may scroll. One thing to confirm is that the answer components are direct children of `answers_container`, since otherwise their left and right are not in the container's coordinates.